The store detail activity passes the raw string "2" around to mean "the shop has accepted the guarantee". It appears when saving preference state, when sending the shop-assure parameter in the update request, and when checking state in onResume. The handler's message code for setting the store image is also named with a typo (SETBTIMAP). These unexplained literals and misspellings make the guarantee logic hard to read and easy to get wrong. Give the accepted-guarantee value one named meaning and fix the misspelled name, with no change in behaviour.

Right now the guarantee state is encoded as the literal "2" in three places. SharedPreferencesUtil.writeState gets "2" once the surety toggle is turned on. The params map gets "2" under KEY_SHOP_ASSURE before updateInfo is called. onResume compares SharedPreferencesUtil.readState against "2" to decide whether txtSurety shows danbao_stred or danbao_str. Nothing ties these three together, so if the server's code for "accepted" ever changes, one site can easily be missed. The image message constant SETBTIMAP is plainly a misspelling of "set bitmap".

I am replacing each "2" with a single named constant, ACCEPT_ASSURE. Its value must stay exactly "2" as a String. Stored preferences and the backend both expect that value, so existing users' saved state still reads correctly. I am renaming SETBTIMAP to SET_BITMAP, which matches the SET_INFO / SAVED_INFO / SET_ASSURE style. The rename has to reach every reference: the case label in the handler here, and probably a sendMessage call elsewhere in this class that builds the bitmap message. I need to find that call. The constant itself probably belongs next to KEY_SHOP_ASSURE, wherever that key is declared, possibly in a shared base class or another file. I will check where it fits so other screens comparing against "2" can use it too.

This is a pure refactor. A useful check is that a stored state of "2" still shows danbao_stred in onResume. The update request should still carry KEY_SHOP_ASSURE="2", and the store image should still load through the handler.